The Auditoria activity's code has naming problems that make it harder to read and maintain. The exit flag from the intent is held in a boxed Boolean with no reason for it. The database helper local is called TestDBHelper, which looks like leftover test scaffolding and breaks Java's lowerCamelCase convention. The expandable list local is misspelled "expandbleList" in onCreate, limpiadb and onResume. I'd like these locals cleaned up: correct spelling, conventional names, a primitive where no object is needed. The activity's behaviour must stay exactly as it is, and this should be a readability fix only.

Right now onCreate reads the "Exit me" extra with getBooleanExtra, which returns a primitive boolean, and stores it in a Boolean local. That autoboxes the value and then unboxes it again in the if(exit) check. It works, but the wrapper adds nothing, and to a reader it hints that null might be possible when it can't be. A plain boolean says exactly what the value is.

The AuditoriaDbHelper local appears twice: once in the else branch of onCreate, where it opens the writable database, and once in limpiadb, where it calls onUpgrade(db, 1, 2) to reset the schema. In both places it is named TestDBHelper. The name is capitalised like a type and suggests a test helper, but it is the real helper used for production data. I'll call it dbHelper in both spots, since that's short and accurate. I thought about reusing a field instead of building a new helper each time. That changes object lifetimes and goes beyond a naming fix, so I'm leaving the construction as it is.

The bigger readability issue is expandbleList, which shows up in onCreate, limpiadb and onResume. Each method fetches getExpandableListView() into this local. It then sets the divider height to 2, turns off the group indicator, and makes the list clickable. It sets the adapter, which onCreate does only in the first branch of its adapter check. It registers the activity as the child click listener. On top of that, limpiadb expands every group up to the adapter's group count, and onResume restores the selection from adapter.getPosicion(). I'm renaming the local to expandableList everywhere. The setup block is repeated three times and could move into a helper method. That is a real refactor, though, and it would make this change harder to review, so I'm keeping the scope to renames.

I need to be careful that every use gets renamed. In onCreate the local is declared before the adapter branch, used inside the first branch for setAdapter, and used again after the if/else for setOnChildClickListener. If I miss one occurrence the file won't compile, so the compiler will catch anything I skip. These are all method-local variables, so nothing outside this class depends on the names, and no other file needs to change. The Toast, the dbAdapter.abrir() call, the order of setGroupParents and setChildData, and the adapter inflater setup all stay untouched.

There are no behavioural edge cases to think about. The boolean change only drops a box/unbox, and getBooleanExtra with a default of false can't return null, so the exit branch runs under exactly the same conditions. The renames make no difference to the bytecode beyond local variable names. I noticed onBakPressed looks like a misspelling of onBackPressed, which would mean it never overrides the framework callback. Renaming it would change what happens when the user presses back, so it doesn't belong in a rename-only change. I'll keep it out and raise it separately.

There is nothing new in this change for a test to check. The useful check is a regression check that behaviour hasn't moved. Launching the activity without the extra should build the database, show the "base preparada" toast, and populate the list. Calling limpiadb should reset the data and leave every group expanded. Resuming should restore the selection from getPosicion. Launching with "Exit me" set to true should still take the exit branch.